In the OAID service connection class, the constructor and the static bind helper take a parameter named `context2`, and the catch block names its exception `e2`. These numbered names make the class harder to read. Rename them to plain names with no change in behaviour.

The constructor takes `context2`. If that is an `Application`, it stores it in the `context` field; otherwise it stores the application context. `bindAndConnect` takes `context2` and an intent, builds a connection and calls `bindService`. In the service-connected callback, the catch around the identifier logging uses `e2` and just prints its stack trace. These are the only spots with numbered names. The suffixes carry no meaning, and `context2` next to a field called `context` makes readers wonder whether there is a second context involved.

I'm renaming the parameters to `context` and the exception to `e`. Inside the constructor, the parameter will then shadow the field. That is fine because every assignment goes through `this.context`, so the field still gets the right value. I'm not touching anything else: same checks, same logging, same `finally` unbind. There is nothing new to test; existing behaviour just needs to stay the same.